When any of the parallel Firestore reads for business-date data or initial setup data fails, the loader never reports back to its caller. The callback simply never fires, and the UI waiting on it can hang on a loading state indefinitely. Callers should be notified of the failure with the error message, so they can show an error or retry instead of waiting forever.

Both loaders start a batch of Firestore queries and combine them with Tasks.whenAllSuccess. The business-date one combines six tasks (voids, tickets, waiting list, prom requests, prom, GC orders). The setup one combines a long list of setup collections. Each attaches only an addOnSuccessListener, which forwards the results to onBusinessDataLoaded or onSetupDataLoaded. whenAllSuccess fails once all of its tasks have completed if any one of them failed, and nothing listens for that failure. So a single permission error or network problem on one collection silently drops the whole load, and callback.gotBusinessDateDataFs or callback.gotInitDataFS is never invoked.

The fix is to chain an addOnFailureListener onto each combined task. It calls the same callback method the success path eventually reaches, passing null for the data and the exception's message as the error, which keeps the existing callback signature. I could have wrapped each individual query instead, but that would multiply the handling across dozens of tasks with no real benefit, because whenAllSuccess already folds everything into one result. I still need to check that the callback implementations handle null data gracefully and tolerate a possibly null message from e.getMessage(). A test should make one underlying query fail and assert that the callback fires exactly once, with null data and the error message.